In the order reward rule list, tapping an item to expand it flips the arrow icon between up and down, but the rule details never show or hide to match. The detail block should appear when the item is expanded and disappear when it is collapsed.

In the adapter's bind logic I already compute `showDetails`. It only chooses between `icon_txt_up` and `icon_txt_down` for `ivShowMore`. The detail fields (`tvPayType`, `tvTime01`, `tvTime02` and the rest) are filled in no matter what. Their container, `llRuleInfo`, never has its visibility set, so it stays in whatever state the layout declares. The arrow therefore suggests an expand/collapse that nothing carries out.

The fix is to drive `llRuleInfo` from the same `showDetails` flag, using the `setVisible` extension this project seems to use. Because it is set on every bind, recycled holders can't keep a stale state from another item. I'd rather bind it here than toggle the view inside a click listener, since the arrow is already handled this way and it stays correct on scroll. I still need to check that `setVisible(false)` means GONE rather than INVISIBLE, so collapsed rows shrink. A test should expand and collapse one item and confirm the arrow and the detail block change together, including after scrolling.